The vehicle detail screen no longer builds against the current shared UI and view-model APIs. The error-processing helpers, the result object from error processing, the dialog helpers, the image binding helpers, the service-mode state and the view model's signals have all been renamed or reshaped, and the other screens (return-vehicle sheet, user-info migration) are being moved to the same surface. This screen needs the same update so the app compiles again. Fuel and battery icons, the reservation-start transitions, the forbidden-status dialog, the vehicle condition link handling and stored error-dialog results must behave exactly as before.

Right now the vehicle detail fragment calls the shared helpers by their old names. It sets the fuel and battery icons with ImageBindings.setFuelIcon(view, level) and setBatteryIcon(view, level). It stores an error request only when processerRequest.isActive is true. It forwards dialog answers to processErrorPositive, processErrorNeutral and processErrorNegative using the argument labels fragmentRecipient and pending. It reads the service mode through serviceModeState.serviceMode, shows the forbidden-status dialog with MessageDialogFragment.showAlertDialog, and listens to viewModel.vehicleConditionLinkSignal. Those members have moved or changed shape in the shared code, so this file no longer compiles.

The fix is to move each call site onto the current API and change nothing else. The image helpers are now extensions on the image view, declared inside the ImageBindings object. Inside binding.iconFirst.run the receiver is already the view, so with(ImageBindings) { setFuelIcon(vehicle.fuelLevel) } brings the extension into scope without an import. I could import the extension directly instead, but keeping the ImageBindings qualifier makes it clear at the call site where the helper comes from, and it needs no new import.

On the result object, isActive becomes isPending, which matches how the return-vehicle sheet now checks result.isPending. The meaning has to stay the same: store the request only when it is waiting for a dialog answer. The positive, neutral and negative callbacks still take it out with getAndSet(null), so each stored request is used at most once. The view model's parameters are now called fragment and processErrorResult. Since this file passes named arguments, the labels have to change even though the values stay the same. I keep the early return for DIALOG_LOGIN_STATUS_ERROR and DIALOG_FORBIDDEN_STATUS_ERROR in all three callbacks. Without it, those dialogs would consume a stored error request that belongs to a different dialog.

For the service mode, the state object now exposes its value through get(). The when over ServiceMode inside the ReservationMode.Register branch stays as it is, and modes other than Register and Change still start no transition. For the forbidden response, I use MessageDialogFragment.showSmsAuthRequired with the same fragment and DIALOG_FORBIDDEN_STATUS_ERROR, so the result still comes back under that request code and hits the early return. I need to check that this helper builds the same dialog the old generic call showed. The vehicle condition link handling now listens to viewModel.reloadSignal. The debug log inside still says onClickVehicleConditionLinkRxCommand. I leave it, but I should confirm that reloadSignal carries the condition-link click and not a broader reload, or the handler would fire more often than it used to.

Other screens are being moved to the same renamed surface. The return sheet uses processErrorPositive/Negative/Neutral, processError, isPending, MainViewModelBase and dismiss, and the migration screen uses onPositive/onNegative/onNeutral. I should probably check the remaining screens that call the same helpers, and any test fakes of the process view model, so the whole module builds together.

Tests should check a few things. The fuel and battery icons still show the right drawable for a given level. An error request is stored only when it is pending, and it is consumed exactly once across the three dialog callbacks. Answers to the login-status and forbidden-status dialogs leave the stored request in place. A Register reservation in share mode still starts the expected transition. A forbidden response shows the dialog under DIALOG_FORBIDDEN_STATUS_ERROR.